When I drag a row in the manually sorted entries list and drop it on another row, the list does not reorder; only the move listener hears about it. The dragged entry should land at the drop row's position right away, so the list shows the new order.

Right now the drop handler in EntriesListCell checks that the drag is one of our own, that the target cell isn't empty and that a moveListener exists. It then finds the source index with indexOf on the dragboard URL and, if that index differs from getIndex(), calls onMove with the item, from and to. The items list itself is never touched, so nothing changes on screen unless something else rebuilds it. I'll do the reorder in the cell: remove the entry at from, insert it at to, then notify the listener with the same entry and indices.

Capturing to as getIndex() before the list changes matters, because removing an item can shift the cell's index. Removing first and then inserting at to puts the row exactly at the drop row's place, whether the move goes up or down. For example, dropping row 1 onto row 3 gives 0, 2, 3, 1. Equal indices and an unknown UUID (from below zero) still do nothing and leave the drop not done. The class comment needs updating to match. A test should fire DRAG_DROPPED on a cell, check the resulting order, check that exactly one move is reported, and check that the reported target index holds the moved entry. Whether listeners also reorder the list elsewhere, which would move it twice, still needs a look.